The topic post list screen no longer fits the shared community code it depends on. The shared author name view now expects the newer author model, the community image bean has moved to the common model package, and the post detail screen now offers a differently named way to build its launch intent. This screen is still written against the old versions, so it drifts from its sibling lists and stops building as the migration continues. The wanted outcome is that post rows keep showing the author's avatar, name and level, and tapping a post still opens its detail screen.

Right now the view holder in TopicPostListFragment fills an old AuthorInfo from post.getAuthor(), setting avatarUrl, gender, id, nickName and userLevel, and hands it to AuthorNameView.setAuthor. Opening a post goes through TopicDetailActivity.createTopicDetailIntent(post.getId(), flag) in two places. The click listener inside the bound row passes true. The item-click path passes false when the clicked item is a Post, and otherwise parses the TopicLink target as a URI for an ACTION_VIEW intent. The fragment also imports CommunityImage from the old community bean package and TopicDetailActivity from com.sankuai.movie.community.topic.

The shared pieces have changed under it. TopicCommentsAdapter now fills AuthorInfo2 with avatarUrl, userId, nickName and level and sets no gender. CommonPostListFragment and TopicListFragment now open posts with TopicDetailActivity.getPostDetailIntent and no longer import TopicDetailActivity from the topic package. I'll bring this fragment into line with them and not keep a private adapter back to the old author type. A second author model would split how names and levels render across the community lists. The comments adapter already shows the mapping: getId goes into userId and getUserLevel goes into level. Gender has no slot in the new model, so this row stops passing it. Any gender cue in the name view will now come from whatever AuthorInfo2 supports, which I should confirm matches the comments list.

Both intent calls move to getPostDetailIntent, and each keeps its flag: true from the inner listener, false from item click. I'm assuming the boolean means the same thing it did before. The sibling files keep the same values, which supports that, but it's worth checking on the activity. The TopicDetailActivity import goes away like in the siblings, so it probably now resolves from this fragment's own package. CommunityImage switches to com.drarevel.android.common.model, and post_cover's image loading has to compile against that type unchanged.

Some things stay the same: the reply label when getCommentCount() is zero, the numeric count otherwise, the title text, and the URI handling for TopicLink items. The author is still read off every post row without a null check, same as now. Whether to add a guard like the comments adapter's is a separate decision and not part of this migration. Other users of AuthorInfo, createTopicDetailIntent or the old CommunityImage path elsewhere in the app still need a search, since they will break the same way.

A test should check that binding a post with a known author gives the name view an author whose userId, nickName, avatarUrl and level match the post's author. It should check that tapping the row produces the detail intent for that post id with false, and the inner click with true. It should also confirm that a TopicLink item still produces an ACTION_VIEW intent for its parsed target, and that a zero comment count shows the reply string while 12 shows "12".